The list screens pass raw numbers like 24, 26, 9 and 7 as the data-binding variable id for item layouts. Those ids are generated and can shift whenever a binding variable is added or renamed, silently breaking row binding. The lists should reference variables by name so rows keep binding correctly.

In SeenMeFragment, createAdapter takes item_rv_seenme with 26 and item_rv_geniuslist with 24. Those numbers are generated BR field values. They are only valid for the variable set that existed when someone copied them. The other list fragments do the same thing, and some carry comments that only explain what the number means. If a layout gains a variable, the ids renumber. The adapter would then set the item on the wrong variable, or on none at all, with no compile error. That is the real hazard here.

The fix is to import com.brirotia.refreshview.BR and pass BR.resume and BR.professionalRecommendUser. The other fragments get BR.data and BR.geniusBean the same way. I use that BR because those names have to exist there to compile. I should still check that each name matches the variable declared in its item layout, especially item_rv_geniuslist, which binds both geniusBean and professionalRecommendUser. A test should open each list and confirm that rows show their data.